The main screen has two gaps. Tapping the assistant's face on the floating bubble does nothing, even though users expect it to open the assistant's message stream. The third bottom tab also has no page behind it. Tapping the face should open the message stream, with the face flying into its place on that screen, and the third tab should show the task page.

In MainActivity, the float view is inflated from layout_float_rotbot once and reused on later calls. Nothing is attached to its image_float_rotbot view, so a tap on the face is ignored. The fragment list holds only planFragment and healthFragment. Switching by tag means tab 3 (relative_tab_3, tag "2") has no fragment to show. I am adding the click listener inside the null check, so it is attached exactly once with the inflation rather than stacked on every refresh. The listener starts RotBotMessageActivity with isFrom set to "Main", using ActivityOptionsCompat.makeSceneTransitionAnimation with the tapped view and the name "shareView". RotBotMessageActivity probably already expects that transition name for its shared element, which I still need to confirm. A plain startActivity would skip the fly-in animation, so I use the scene transition. For the tab, I add a new TaskFragment third in the list so that its index matches tag "2".

Tests should show the full flow. After login, a push brings up the float. Clicking the face launches an intent carrying isFrom "Main". The stream screen then loads its messages once the shared-element enter transition completes. A task test should also check that the third tab shows TaskFragment.